The app requests its "KBC" and "kbc_pref" preference stores with a world-readable mode. That mode is deprecated, and newer Android versions reject it, so the home screen, database setup and in-game sounds can fail there. Preferences should stay private to the app and work on current devices.

Every place that opens these stores passes MODE_WORLD_READABLE: HomeKbc's onCreate opens both "KBC" and "kbc_pref", DatabaseHelper's constructor opens "KBC", and each PlayKbc sound method (correct, question, tick-tock, fail, win) reopens "kbc_pref" before it checks soundKey. On recent platform levels, getSharedPreferences throws an exception for that mode. HomeKbc sets kbcPreferences there because onBackPressed reads it without a null check, so a failure at that point is especially bad. Nothing in these classes needs another app to read the data, so MODE_PRIVATE is the right mode.

I'm changing every call site together so no caller still asks for the old mode. The file names stay the same, so values already saved, such as the sound toggle, should still load. I also need to search the project for any other getSharedPreferences calls with world modes. A test should launch the home screen and a game on a recent API level and confirm that the sound preference is still respected.